The search result page and the unlock history page both take their updates from presenters, but each screen uses its own callback names and takes mutable lists. The presenters now address their view by one shared set of names: show results, append results, toggle load-more, show empty, show viewed-all, refresh the search card count, show an unlocked user, and so on. Neither activity answers to those names, so the module does not build. I want both screens to implement the same view contract so either presenter can drive them, and each screen should behave exactly as it does now.

Right now SearchResultActivity overrides methods that no longer match what SearchUserPresenter calls. Its list rebuild is `setResults`, the paged insert is `appendResults`, load-more toggling is `showLoadMore`, the footer is added by `addFooter`, and the card count is pushed out by `syncSearchCardNum`. It closes itself in `closePage`, opens a chat in `onUserClick`, applies a changed user in `syncUserInfo`, and prompts for purchase in `showPurchaseTip`. The presenter now calls `showSearchResult`, `appendSearchResult`, `showViewedAll`, `showHitTags`, `showEmpty`, `refreshSearchCardNum`, `showUnlockedUser` and `showUnlockResult` on `mView`. The unlock history screen has the same mismatch with a different set of old names. Both activities need to implement one contract that both presenters target.

My plan is a rename-and-retype in place, keeping the method bodies. `setResults` becomes `showSearchResult` and still clears `cards` and rebuilds with the header at index 0. `appendResults` becomes `appendSearchResult` and still inserts before a trailing load-more card. `showLoadMore` becomes `setLoadMoreEnabled`, `addFooter` becomes `showViewedAll` and still adds at most one footer card, and `syncSearchCardNum` becomes `refreshSearchCardNum`. The rest map one to one. `closePage` becomes `showEmpty` and keeps calling `finish()`. The empty `onDataLoaded` becomes an empty `showHitTags`. List parameters change from `MutableList` to `List`. Neither method mutates its argument; both only iterate it into `cards`, so the read-only type costs nothing. I could add adapter methods that forward the new names to the old ones. That would leave two names for every callback, so renaming is cleaner.

Some call sites inside the activity follow the renames. The `clickAvatar` branch calls `showUnlockedUser` for already-unlocked users, and both purchase paths call `showBuySearchCard` with their existing source strings. The comment on the prompt says the "purchase" source must match, so those strings must not move. I also need to line up with other API shifts. `trackMatchByType` gets `getUniqueId()` instead of the `uniqueId` property. The chat opens through `ChatLauncher.openSearchUser` with the `result_preview` callback passed as `callback`. Both of those probably changed alongside this and still need a check against their definitions.

The action listener needs care. The trailing lambda on `setActionListener` probably no longer converts to `FastRecyclerView.ActionListener`, so I write an explicit object that overrides `onAction(view: View?, action: String, data: Any?, tag: Int)`. Each `return@setActionListener` then becomes a plain `return`. Inside the object method that still just leaves the handler early, so no branch changes meaning. I'll drop the explicit `EventData<Int>` annotation; inference gives the same thing.

One behaviour to keep in mind: the presenter calls `showEmpty` on a failed first page. On this screen that now means `finish()`, the same as `closePage` did. The unlock history screen instead shows its empty view. I'm not changing either behaviour, only the names.

A test should drive the activity through the presenter-facing methods. `showSearchResult` leaves the header at index 0 with no load-more or footer card. `appendSearchResult` with a trailing load-more starts its insert range at `cards.size - 1`, which is 11 for a header, ten items and load-more. `showViewedAll` called twice still yields one footer. `refreshSearchCardNum` dispatches `refresh_search_card_num` and sets `search_result_search_card_num` on the result intent. In the avatar click, an unlocked user goes straight to chat, and a card count of zero or less shows the purchase prompt and stops.